The notifications manager is hard to read and easy to get wrong. A public preferences key constant has a misspelled name. The SDK version sent to the server is a hard-coded string, separate from the rest of the version handling. The highest supported notification type and the URL tags that must not be substituted are bare literals. The private method that sets up the polling timer has a name suggesting it creates a notification. The push-registration callback calls its registration value a device ID. The names should say what the code does and the values should live in one shared place, with no change in behaviour.

Right now the manager mixes misleading names with scattered literals. The public field SHAREDPREFS_KEYNAME_ISADEVRTISERID is misspelled. When the processing request is sent, the version goes out as the literal "2.1.4". chooseNotificationsToDisplayAddNotif drops any notification whose type is above 11, written inline. The URL substitution loop skips the tokens "[DID]", "[NID]", "[SDKTOKEN]" and "[TYPE]", each compared with equalsIgnoreCase against an inline string. The private method createPeriodicNotification does not create a notification. It logs the poll period and manages sTaskExecutor for periodic polling. The anonymous af_PushDeviceRegistration implementations name their second parameter deviceId. In a push-registration callback that value is a registration id, not the device ID this class keeps elsewhere.

I want every one of these to be pure renames or hoisted constants, so behaviour stays identical. I rename the field to SHAREDPREFS_KEYNAME_ISADVERTISERID but leave its string value alone. That keeps the stored preference key the same, and values already saved under it stay readable. The field is public, so I need to search the project for other references to the old name. The same applies to the sibling cleanup that renames WS_DEVICE_CONFIG_ANDOROID_JSONROOT. For the callback, I change the parameter name on the interface and in both anonymous classes in this file. A parameter rename does not break implementers, but keeping the names consistent matters for readers.

For the literals, I move the version string, the last known notification type and the four URL tag strings into shared constants, probably in af_Config. The code already has af_utils.getAppBoosterJARVersionAsStr, which feeds the device configuration payload. I could call that here instead. I prefer one named version constant, though, and I should still check that it and that helper report the same value. Otherwise the two requests could disagree. The version constant must equal "2.1.4" and the type constant must equal 11. The comparison must stay inclusive, with <=, so type 11 is still accepted and type 12 is still rejected. The tag constants must keep their exact bracketed text, and the matching must stay case-insensitive.

I rename createPeriodicNotification to schedulePeriodicPoll. It is private, so the only callers are in this class. There are three: the two enabling paths, which pass false, and the auto-refresh config handler, which passes true when the period changes. In that handler I also rename the local ref to refreshPeriod, because ref says nothing. The condition stays the same: positive and different from the current mNotificationsRefreshPeriod. So does the mActivityContext and mEngagementEnabled guard.

In updateUICount I inline the level temporary. Java evaluates arguments left to right, so getUnreadCount(true) still runs before getUnreadCount(false), and UpdateDrawables gets the same values in the same order.

A test should check that the request still carries version "2.1.4", and that the advertiser flag is still written under the unchanged key string. It should check that a type-11 notification is accepted while type 12 is filtered. It should check that the four reserved tokens, in any case, are left unsubstituted in a notification URL while other tokens are replaced. And it should check that a new auto-refresh period still reschedules polling.